ConsentFlattener exposes raw types: lazyJson is a bare Lazy and flatten returns a bare ArrayList. Kotlin callers such as CmpSdkHelper, which reads lazyJson.value to encode the OneTrust legacy payload, get no type information. Give both declarations their full generic types so callers compile cleanly with real types.

Right now ConsentFlattener declares lazyJson as a raw Lazy built from Ed.f_2.k(JsonLazyInit.INSTANCE), and flatten(SingleConsentDto) returns a raw ArrayList. The Java compiler therefore has no idea that lazyJson holds a kotlinx.serialization.json.Json, or that flatten returns a list of SingleConsentDto, which is the consent followed by its nested consents, depth first. Any Kotlin caller sees platform or raw types. I am typing lazyJson as Lazy<Json> and flatten as ArrayList<SingleConsentDto>. That states what the code already does. Adding casts at each call site would be the other route, but it spreads the problem around instead of fixing it once at the declaration.

The method bodies stay as they are, including the unbounded recursion, so runtime behaviour does not change. Other places are being tightened in the same pass: consentSet becomes ImmutableSet in the composables and the recompose lambda, and CmpSdkHelper uses OneTrustLegacyHelperSerializer.INSTANCE. Any remaining callers of flatten still need a look in case they cast the result. A test should check that flatten returns the root consent first, then its children depth first, with the element type SingleConsentDto.